The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, for example on "Setting_floating_icon". A reader has to know that 0 means private mode. The tests should name the mode explicitly so the intent is clear and they match normal Android style. Behaviour must stay the same.

In this dialog test, the helper checks that a stop intent went to FloatingViewService. It then reads "isFloatingEnabled" from the "Setting_floating_icon" preferences, passing the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. It only makes the call say what it means. The file does not import Context yet, so I need to add android.content.Context next to the existing DialogInterface and Intent imports.

The same bare 0 appears in several other test classes: NetWebViewTest, LiveRecordingTest, LocalPlayerTest, MainScreenTest and SleepTimerTest. I'll make the same replacement in each and add the import wherever it is missing, so the style stays consistent across the suite. No new test is needed, because the existing assertions on the stored values already fix the behaviour in place.